Our view-binding code is full of casts like `(View)` on `findViewById` and `inflate` results, plus `(TextView)` on variables that already have that type. They do nothing, they clutter the code, and lint flags them as redundant casts. Remove them across the app, including the maintenance timeline adapter's view holders, without changing behaviour.

In `MaintenanceTimelineAdapterV2` both view holder constructors assign `borderVertical` from `findViewById(R.id.border_vertical)` with an explicit `(View)` cast. Since `findViewById` already returns a `View`, or a generic type that infers to the field's type on newer SDKs, that cast does nothing. The other casts beside it, to `TextView`, `ImageView`, `LinearLayout` and `ImageButton`, are real downcasts and can fail at runtime. This cleanup only covers casts that are the identity, so I leave those alone rather than rewriting the whole binding style.

The same pattern shows up elsewhere: `(View)` on `inflater.inflate(...)` in `ButtomGraphCercleView`, `(View)` on `findViewById` in `HomeFragment`, `ListOfferAdapter` and `ListOffersFragment`, and `(TextView) txtFilter` passed into `UIUtils`. I drop only the cast in each place. For `txtFilter`, I should check that it is declared as a `TextView`. If it is a wider type, the cast is needed to pick the right overload and must stay. No new tests are needed. A compile and a quick lint pass should confirm that nothing depended on these casts.